When a player harvests a maiden's leaf block using only the Floral Fortune effect, whatever item is in their hand, such as a sword or food, loses durability as if it were pruning shears. Only the pruning shears should take wear from this harvest, so unrelated held items are left untouched.

In MaidensLeafBlock's use handler, the harvest path runs when the held stack is the pruning shears or when the player has the Floral Fortune effect. That path then calls m_41622_ on the held stack unconditionally, with a break callback on the used hand. So an effect-only harvest damages any other item the player happens to hold, and can even break it. I'll wrap the damage call in the same shears check that the entry condition uses. Then the effect still allows harvesting bare-handed or with another item, but only the shears lose durability. I won't restructure the branch. The rest of the path stays as it is: blossom lookup by block identity, sound and essence roll.

Tests should cover three cases. With shears and no effect, durability drops by one. With the effect and a different damageable item, that item's durability doesn't change and it never breaks. With shears and the effect together, the shears still take one point of damage.